Placing fluid pipes has several glitches. Auto-anchoring a new pipe to a conduit next to it looks at the wrong blocks: it checks one block too far out and treats the new pipe's own spot as the block that was clicked. When extending from an existing pipe on the server fails to place anything, the placement session stays open and disturbs later placements. The player who places an extension also hears no place sound. Pipes should anchor to the block actually clicked, sessions should always close, and the placer should hear the sound.

In placeBlock I compute placedPos as context.getClickedPos().relative(context.getClickedFace()). For a BlockPlaceContext, getClickedPos() already gives the position where the block goes: it is moved out by the clicked face unless the clicked block is being replaced. So the extra relative() puts placedPos one block beyond the new pipe. resolveGroundPlacementAnchor has the mirror bug. It takes context.getClickedPos() as the clicked block, but that is the placement spot, so isSameConduit checks the new pipe's own position rather than the block the player aimed at. I use getClickedPos() directly as placedPos. In the resolver I work back to the real clicked block: if replacingClickedOnBlock() is true it is placedPos itself, otherwise it is placedPos moved by the opposite of the clicked face. I prefer this over calling a different context getter, because the replace case is then handled explicitly.

In the extension path, the finally block ends the FluidPipePlacement session only on the client. The comment assumes the server's placeExtension always finalizes. That holds only when a pipe is actually placed, so an early return on the server leaves isPlacing() true. The check in placeBlock that skips auto-anchoring when a session is open would then block anchoring on the next placement. I drop the client-side condition and end any session still open on both sides. The server path that does finalize should probably already have closed its session, so this only catches the leftovers; that still needs a check.

The place sound passes the player to level.playSound, which leaves that player out of the broadcast on the server, yet this finalize step is server-only. Passing null lets the placer hear it too. Tests should pin that ground anchoring finds a pipe on the clicked face, including the replace-block case, and that a failed server extension leaves isPlacing() false.